Several identifiers across the codebase are misspelled. In the JSON parsing class, constants are named EMBEDABLE_BY and CLIEND_ID_STR, and other classes have similar slips. These typos make the code harder to read and search, and they tend to spread as people copy the wrong spelling. The names should be spelled correctly without changing any runtime behaviour or the JSON keys being read.

In the Names holder, EMBEDABLE_BY maps to the JSON key "embeddable_by", and the track parsing loop uses it when calling setEmbeddableBy. CLIEND_ID_STR builds "?client_id=" plus SoundcloudAPI.CLIENT_ID once, when Names is first used. The problem is only the constant names. The string values are already correct, so I rename the identifiers and leave the literals alone. That keeps the parsing and the query string exactly the same. It is the same approach as the table-name constant in the provider, where the identifier gets fixed but the stored "search_suggestation" literal stays, so existing databases still match.

These are public static finals, so every reference to them anywhere in the project has to be updated along with the declarations. I still need to search for uses of CLIEND_ID_STR in other classes, probably the URL builders, because none appear in this file. Java inlines compile-time constants, but CLIENT_ID_STR depends on another field and may not be one, so a clean rebuild is sensible. A test should confirm that a track JSON with embeddable_by still fills that field, and that CLIENT_ID_STR still starts with "?client_id=".